Both keyboard search-submit action classes declare an extension function type (receiver-style `KeyboardActionScope.() -> Unit`) as their supertype, which the Kotlin compiler rejects. They should build cleanly and still be usable as keyboard actions on search fields, with unchanged submit behaviour.

`SearchSubmitAction` and `TeamDetailSearchSubmitAction` inherit from `KeyboardActionScope.() -> Unit`. Kotlin does not allow an extension function type as a supertype, so these classes cannot compile as written. Their `invoke` overrides already take the scope as an ordinary parameter, `scope: KeyboardActionScope`. The fix is to switch the supertype to the plain function type `(KeyboardActionScope) -> Unit`. Both types share the same underlying one-argument function shape. Instances should therefore still be assignable wherever a `KeyboardActionScope.() -> Unit` is expected, such as keyboard action callbacks, though I still need to check those call sites. The bodies stay as they are. The team-detail action still commits the keyword before loading from page 1.

The same receiver-to-parameter switch is being applied to many composable content classes and builders elsewhere in the project. I am keeping this file consistent with that. A test should confirm that submitting reruns the search for the given `teamId`, and that the team-detail variant uses the submitted `searchQuery` starting from the first page.